A Stream with a null protocol, video codec, audio codec or href throws a NullPointerException from hashCode, even though equals handles null fields fine. Such streams should hash without error and consistently with equals, so they work in hash-based sets and maps.

Right now hashCode in Stream mixes mBitrate, mQuality and mRedirect with the hash codes of the four string fields: mProtocol, mVideoCodec, mAudioCodec and mHref. It calls hashCode directly on each string. The existing comment already says the problem: hashCode throws on a null string field, while equals tolerates nulls. So any Stream missing one of these values blows up as soon as it goes into a HashSet or HashMap key.

The fix is to give each null string field a hash of 0 and keep the 31-multiplier chain as it is. Objects.hashCode would do the same thing. The inline ternary fits the existing style and may avoid an API-level question, since this is probably Android code given Parcelable. Two Streams that equals treats as equal with nulls in the same fields now get equal hashes. I'll update the comment to say this. A test should build Streams with each string field null, check that hashCode does not throw, and check that equal instances give equal hashes.